Across the timeline header GraphQL models, every `initFromBuffer` wraps each `FlatBuffer.getModel` (or `getFlattenable`) call in an explicit cast to the same class it already passes in. This adds noise and makes long lines hard to read. The result wanted is the same behaviour without these cast-and-repeat reads.

In the connection model's `initFromBuffer`, `pageInfo` is read from slot 1 with `FlatBuffer.getModel`, which is given the `PageInfoModel` class. The result is then cast to that same class. The list read for `nodes` in slot 0 has no such cast. I'm assuming `getModel` is generic and returns whatever type its class argument names; the sibling models I'm editing drop the same cast, so the code relies on that. If so, the cast adds nothing, and dropping it leaves the slot index, class token and null result for an empty slot unchanged.

I'm not adding a typed helper per model, because the shared generic signature already does that work. The same cleanup applies to the user fields, full user, high-quality context, focused cover photo, list item node and user-only models. In all of them, every slot index and class stays exactly as it is. I'll run the existing round-trip serialization tests, which should still pass. Any test should pin down that each field reads back from its own slot with the right type, including an empty slot that gives null.